In the quality feedback detail view model, the cover-frame upload uses variable names like volumeCapacityPic that suggest a battery capacity photo, which misleads readers. The local names should describe the video cover. The other upload view models have vague names such as e1, e2 and orderNo1 that need the same treatment. Behaviour must not change.

In CreateQualityFeedbackDetailViewModel the video upload is zipped with a cover upload. The cover comes from CommonCacheVideoFirstUtil.getCoverFromVideo, and inside that flatMap the JPEG request body is called volumeCapacityPic and its multipart part volumeCapacityPicFile. Those names look copied from a volume-capacity photo field. Here they hold the cover frame, which is sent under the "file" form name with the video's filename and typeCodeData. I am renaming them to coverBody and coverPart. That matches the comment about the cover and the zip's intent. Because both are lambda locals, nothing outside the lambda depends on them.

I apply the same cleanup elsewhere. In CreateBatteryQualityDetailViewModel, CreateMajorViewModel and LexiangReportViewModel, e1/e2 and orderNo1/filePath1 become orderNoBody, configKeyBody, filePathBody or fileNameBody, and media1 becomes media. These are pure renames, so media types, form names and argument order to uploadVideo stay the same, and existing behaviour tests should pass unchanged. The one thing to check is that every use inside each method is renamed and no name collides with a variable already in scope.